The fund selector screens reach tracking and condition persistence through the `SelectorTracker` and `FundConditions` wrapper objects. We want these helpers callable directly from the `fund.select` package, without the object prefix, and every call site moved over so the selector module builds against the new form.

Today `GeneralSelectorFragment` imports `fund.select.SelectorTracker` and calls `SelectorTracker.trackStartBrivoNo()` in the `btnLayout` click listener, just before `FundConditionSelectorActivity.start`. The helpers in `fund.select` are becoming top-level functions. So this file has to import `fund.select.trackStartBrivoNo` and call it bare. The order stays the same: the entry is tracked before the condition page opens, as the comment says. The other listener, `detailText`, is left alone.

I'm not keeping the object as a forwarding shim. That would leave two ways to make the same call. The other call sites need the same edit: `ConditionSelectorFragment`, `FundSelectorMainActivity`, `FundConditionSelectorActivity`, `FundResultSaveDialog`, `FundSelectorContentFragment`, `TinderStackLayout` and `FundStockItemDelegate`. Some of those also drop `FundConditions` or pick up other import moves. I should search for any leftover `SelectorTracker.` references. A test, or a quick manual check, should confirm the start event still fires once per click.